The screen composables that emit layout nodes (the music screen cards, headers, loading and genre views, and the same pattern in other screens) take their node factory and node property setters from theme defaults with styling names such as defaultBrush, bodyStyle, titleStyle and defaultSpacing. Those names suggest brushes and text styles, not node construction. This misleads anyone who reads or changes the emission code, and it makes mismatched wiring easy to miss. Every emission site should refer to these values under names and types that say what they do: build the node, set the measure policy, locals, key hash and modifier, and handle deactivation.

Every emission block in this file follows one sequence. It materializes the modifier and reads the current locals scope and compound key hash. It calls startNode, then createNode with a factory when inserting and useNode otherwise. It then runs five updater calls: set with the measure policy, set with the locals, setKeyHash with the hash, reconcile, and set with the modifier. The factory is read from ThemeDefaults.defaultBrush and typed as Marker2. The five updater keys are ThemeDefaults.bodyStyle, subtitleStyle, captionStyle, defaultSpacing and titleStyle. Nothing in those names tells me that bodyStyle is the measure-policy setter or that defaultSpacing is what reconcile applies.

The problem is naming and typing, not the order of calls. The comments next to these blocks already stress that the order matters. Startnode must be followed by exactly one of createNode or useNode, and the setters must run before any child composes. Yet the identifiers give no help in checking that each value goes to the right setter. A reader could pass the modifier under subtitleStyle and it would look as plausible as titleStyle. I want the factory and setters to live under a holder whose field names match their roles: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier. I also want them typed as plain function types: Function0 for the factory and Function2 for the setters, replacing the opaque Marker2 and Key types.

I could rename the fields on ThemeDefaults itself. That would keep node keys next to real theme values, though, and the confusion comes from that mix in the first place. A separate keys holder keeps theme styling and node plumbing apart. It also gives every screen one obvious import. I'm leaving the themeType.getClass() calls and the surrounding Defaults access alone, because they sit outside this concern.

The change has to be identical at every site. Here that covers the artwork column, the close-button box with its nested column, the loading box with its nested column and linear indicator, the back-button row, the genre column and the "Genres" box. In the nested cases the inner node goes through ComposeUtils.setTwoNodes for the key hash and the reconcile step. Its arguments must switch to setCompositeKeyHash and applyOnDeactivated together, in the same positions. The inner createNode appears to reuse the same local marker, so it picks up the new factory automatically, but I'll confirm that. The same substitution is needed in the lambda class, ScreenContent and PlaylistScreenContent, along with the other screens that use this pattern. In ScreenContent one path passes the key hash through NodeUpdater.set, not setKeyHash, and that call shape stays as it is. Only the key changes there. Some sites also store the keys in locals typed Key, and those local types need to become Function2.

Once every reference is converted, the old ThemeDefaults fields may have no readers left. I'll search the project before deciding whether to remove them. NodeUpdater.set, setKeyHash and reconcile probably need to accept the function-typed keys. That needs checking too, since they currently take whatever Key and Marker2 are.

A test should compose each affected screen once to insert the nodes, then recompose with changed inputs. It should confirm that existing nodes are reused rather than recreated and that they receive the new measure policy, modifier and locals. Where possible, it should check that a node is deactivated and then reused correctly, because applyOnDeactivated is the key most likely to be wired to the wrong call. The nested box-plus-column screens need coverage for both nodes, since their second node goes through setTwoNodes.